Clicking in the token shop's bulk-buy menu can hit an item with no item meta, such as plain stacks in the player's own inventory, and the click handler then throws. That click should simply do nothing, with no error and no purchase.

Right now the bulk listener's "Back to Items" check calls e.getCurrentItem().getItemMeta().getDisplayName() without checking anything first. getItemMeta() can return null for some items, for example air-like stacks, so the handler throws a NullPointerException. This is most likely when the player clicks a slot in their own inventory while the bulk menu is open. I'll guard the check with getItemMeta() != null so items without meta fall through and nothing happens.

The gem bulk listener and the token shop listener also need attention. The click events there probably should ignore clicks outside the top inventory, and the gem side has the same getItemMeta() call to guard. A test should open the token and gem shops, click slots in the player's own inventory, and assert four things: the view stays on the Token Shop, no "You bought" message, the player's items are unchanged, and the balances are unchanged.